Several Robolectric test classes (the courseware, classroom, interactive classroom and player tests) each carry their own private copy of the same small helper. It advances the main looper's clock by a number of milliseconds and then settles the host. The copies have drifted slightly: some take an int, some a long. Each test file also imports Looper and Duration only to support it. The shared test host should offer this "let time pass, then settle" step once, so the tests read the same way and any future change to it happens in one place.

Right now each test class has a private idle helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then host.settle(), and throws away whatever settle returns. CoursewareTest and ClassroomTest declare it with an int, and InteractiveClassroomTest with a long. PlayerTest calls idle too. Its declaration sits outside the lines I'm editing, but it is probably the same copy and needs a look. The tests use this step constantly: to wait out refresh timeouts, delayed toolbar hiding, the header collapsing after a pull, and the long 20000 and 30000 ms waits for server timeouts and playback.

This is plain duplication. The behaviour is identical in every copy, and every file pulls in Looper and Duration just for it. AppHost already owns settle(), top(), logIn and back, so passing main-thread time belongs there with the rest of the driving logic. I'll add an idle(long ms) to AppHost that runs the looper for that long and returns settle()'s result. Returning the Activity matches settle(), so a caller can write host.idle(1000) and get the top activity, as some tests already do with host.settle(). Taking a long covers both existing signatures, because int arguments widen without trouble.

The other option is a shared base test class holding the helper. The tests already hold a host instance and call everything through it, so a base class would add inheritance for one method and split the driving API across two places. Putting it on AppHost keeps one vocabulary. AppHost will need the java.time.Duration import. It presumably already has Looper and the static shadowOf, since settle() probably uses them, but I'll confirm when I compile.

Next I update the callers. Every idle(n) becomes host.idle(n), and each private helper goes away. In each test file, Duration and Looper become unused once the helper is gone, unless something else in that file still needs them. InteractiveClassroomTest still uses SystemClock, and several files still use shadowOf for other things, such as thumbnail drawables in CoursewareTest. So I'll keep the static shadowOf import and drop only Looper and Duration where nothing else refers to them. PlayerTest gets the same treatment, along with any other test class that grew its own copy.

I need to keep the order of operations exactly as before: first idleFor advances the clock and runs due tasks, then settle runs. Timing-sensitive assertions depend on that order. One example is the toolbar still being visible after 8300 ms and gone after another 200. Another is the header height reaching 0 after 1500 ms. Also, idleFor only advances the main looper's clock. Background threads, such as the picture server fetch in CoursewareTest, still need the existing sleep-and-poll loops, so I leave those loops alone.

For verification, the existing suites are the test. CoursewareTest, ClassroomTest, InteractiveClassroomTest and PlayerTest should all pass unchanged in behaviour. The timing assertions in particular should hold: the toolbar hiding at the ten-second mark, the empty and failed-refresh texts appearing after the long timeout, and the player returning to main after 19000 plus 1000 ms. These pin down that the shared method advances the same amount of time and settles afterwards, just as the old copies did.